PlayDialog still uses the old name for turning a live stream into a play way. The strategy that PlayWayFactory.createPlayWay returns now uses a new name for that step, and the WebView play controller already calls it that way. PlayDialog has to match, or it stops compiling and live-channel playback breaks.

In the handler that receives the zhibo stream, PlayDialog fills in any pattern URLs, gets the high-quality URLs for the channel and calls PlayWayFactory.createPlayWay with the app context, the stream, the content URL, those URLs and two nulls for the WebView and the data-source callback. It then calls build(zhiboStream) on the result and keeps the PlayWay in the way field. The strategy's entry point is now resolve, so that build call no longer fits. The new WebView PlayController calls strategy.resolve(stream) on the same factory result and treats a null PlayWay as "nothing yet".

The fix is to rename the call and keep the same argument. The factory arguments and the logging stay as they are. The return value can probably be null here because no WebView is passed, just as PlayController guards against. I'll check whether later uses of way in PlayDialog handle null before I assume they do. Any other callers of build still need a search. A test should check that a normal stream still gives the same play way here.